A watch-together room opened on a series clip always ends up on the clip's default part. The room's view models take a part (partition) id when they fetch the clip detail, but they never use it. So after a user picks another part from the room's part picker, the old part keeps playing and the episode label does not change. This happens in both the main and the kids view models. Picking a part in a room should play that part and update the label. The room should also show which part is playing when it opens.

Both `MainViewModel.getClipDetail` and `MainKidViewModel.getClipDetail` accept a partition id: `partitionId` in one and `partition` in the other. Each passes only the content id, notification fields, network status and, in the main one, `isPlay` on to `mClipUseCase.clipDetail`. The partition id goes nowhere. The main view model hands the result to `ClipDetailResultHandler`. The kids one posts it straight into `_clipDetail` along with the watch-together flag. Whatever part the detail resolves to by default is therefore what plays, which for a series is probably its newest part. When a user in a room picks part 1 of a series that opened on part 2, the refetch comes back pointing at part 2 again.

The cause is simply that the requested part is dropped between the view model and the result. I would rather not change the use case's request, since it serves other callers and I have not checked whether the endpoint would honour a partition at all. The more contained fix is to pick the requested part out of the returned detail before any success handling runs. `execute` already supports an `onMapper` step. I'll write a small mapper, `ClipDetailPartitionSelector`, built from the partition id, and pass it as `onMapper` in both view models.

I could instead put the selection inside `ClipDetailResultHandler`. That only covers the main view model, because the kids one uses an inline lambda, so the same logic would have to be written twice. A mapper shared by both keeps the handlers untouched and runs one rule in both places. The kids call keeps `displayAlertError = false`.

For edge cases, a null partition must leave the detail exactly as the default resolves it. That way, opening a clip outside a picker still plays the newest part, and the existing watch-together flow is unaffected. A partition id that matches no part in the returned list should probably also fall back to the default rather than fail or play nothing. I still need to check how the detail model lists its parts and which field marks the one to play, so the mapper changes that field and nothing else.

The test in `WatchTogetherTest` should go through the real UI against the local backend. It signs in, opens "Giải trí" then "Tin tức", and taps the second item, "Chuyển động 24h". It waits until the player's link ends in `clip/8102/2/index.m3u8`, then opens a room with the name "An". The room's `tv_episode` should read "Tập 2".

Tapping that label should open `ClipSuiteDialog`. Its `rv_movie_epdisode` rows should show the dates "Phát hành: 14/12/2026", "Phát hành: 15/12/2026" and "18/12/2026", in that order. The marker on the second row should be visible and the one on the first hidden. Tapping the first row must move the player to `clip/8102/1/index.m3u8` and change the label to "Tập 1". Those last two assertions are the point of the change, since today the link stays on part 2. I'll also widen the class comment to mention the series case.